The control-action handler for the now-playing player is out of step with the rest of the project. Its transport-click reporting still goes through the old view-event queue, and its handling of the resume lookup result still names the old resume variant types and their old fields. The play/pause toggle also reports the wrong kind of click: activating the player should count as a PLAY click and anything else as PAUSE. I want the handler to use the project's current types, with each transport click reported correctly, while every action keeps its existing playback behaviour.

Today each control action in the `ActionLambda` invoke path reads `viewModel.eventQueue` as an `EventQueue` and records a click by posting a `ViewEvent(eventQueue, nowPlaying, true, flag, n)` onto `eventQueue.queue`. After posting, it does the real work. Action 0 dispatches event 15. Actions 1 and 3 call `applyPlayback(false)` and `applyPlayback(true)`. Action 4 dispatches 17. Actions 5 and 6 scroll up and down. Action 2 toggles the mini player's active state. The resume branch lifts a buffer through `EventConverter` and sorts it into five variants: transport, relaunch, cloud, own-player and unavailable. It asserts unreachable on anything else.

The service field now holds the effect runner, so I type `eventQueue` as `EffectRunner` and report each click by handing a `TransportClickAction` to `eventQueue.scope.dispatchCallback`. I could keep a thin adapter that posts to a queue, but that would keep a second path alive for the same event. Dispatching on the runner's scope is what the runner itself offers. I keep the local name `eventQueue` so the other statements do not change. The constructor arguments stay the same for actions 0, 1, 3, 4, 5 and 6: same now-playing item, same `true`, same flag, same trailing number. That way those clicks report exactly what they reported before.

The toggle is where the meaning matters. The old code passed `activate`, which is `!state.active`, as the view event's flag, so it carried the toggled state. The rule I want is that a click which activates the player is a PLAY click and otherwise a PAUSE click. With the new action's boolean, that comes out as passing `!activate`. The boolean probably marks the pause side, but I should confirm that against `TransportClickAction` before relying on it. I also rewrite the comment so the next reader sees the play/pause rule rather than "carries the toggled state". The second read of `miniState` after dispatching stays as it is, because the state may have been cleared in between.

In the resume branch the variants now go by `ResumeActionBase` with the subtypes `Started`, `KeyedEntry`, `StringTriple`, `Paused` and `Finished`. I map them one-to-one in both the kind-naming chain and the dispatch chain: transport to `Started`, relaunch to `KeyedEntry`, cloud to `StringTriple`, own-player to `Paused`, unavailable to `Finished`. The relaunch case read `tile` and `name`. Those become `key` and `value` when passed to `TileLaunchController.launch`, and I want to check the order carefully so the tile and the name are not swapped. The kind strings "Transport", "Relaunch", "Cloud" and "OwnPlayer" stay the same, so any logging downstream keeps its labels. The `Assert.unreachable()` fallbacks also stay in both chains.

One edge case: action 0 and action 4 report before any null check, so a click is still sent with a null `nowPlaying`. The new action has to accept that, and I need to verify this in its constructor. Actions 1, 3, 5 and 6 still do nothing at all without a now-playing item. I also need to confirm that `EffectRunner` exposes `scope` with `dispatchCallback`. I should search the project for any remaining uses of `EventQueue`, `ViewEvent` or the old resume names, because a leftover would no longer compile or would silently take a different path.

A test should drive each action with and without a now-playing item and check which click action is dispatched, with which flag and number. It should pin down that toggling an inactive state yields a PLAY click and toggling an active one yields PAUSE. For resume, it should feed each of the five variants and assert the kind string and the side effect. For `KeyedEntry`, that includes the tile launch with the right key and value.